The profile editor's view model is built against an older app holder: it reads the signed-in account and the remote config through wrapper objects exposing a nested state, and those no longer match the app's current container. The editor should take the current app container and read the account and the config from where the rest of the app now keeps them. Form filling, the animated-avatar level and the animated-avatar gate should behave as before, so that editing the profile keeps working.

Today ProfileEditViewModel takes an ApiHolder. It reads the account as session.account.state.value, and in init it either fills the form at once or waits on session.account.state.filterNotNull().first(). The avatar level and isAnimatedAvatarAllowed both read session.config.state.value. The app now hands out an AppContainer instead. On it, session.account is itself the state flow, and the bootstrap config lives behind bootstrap.refresher.accountState. So the view model has to be retyped and its reads repointed. The background code work awaitInScope does on appComponent.scope stays as it is, and I am assuming the container still offers scope.

I keep the logic the same and only change where the values come from. That means .value and filterNotNull().first() now go straight to session.account. Both config reads move to bootstrap.refresher.accountState.value. I could have added a config shim on the session, but the rest of the app probably reads config through the refresher, so I take it from there. The config is a BootstrapInfo, and it lacks the two names this class calls, hasFeature and animatedAvatarLevel. I add both to BootstrapInfo as thin forwards to isFeatureEnabled and animatedMediaMinLevel, which saves rewriting the call sites.

Edge cases stay the same. A null config makes isAnimatedAvatarAllowed false, and a missing profile level or required level counts as 1. Tests should check three things: the form fills both when the account is already present and when it arrives later; getAvatarLevel returns 1 when no config is loaded; and the feature gate respects the level from animatedMediaMinLevel.